Toasts and dialogs across the player, playlist, library and JioTune screens fetch their text and layouts through an AppResources.StringIds / LayoutIds holder rather than the app's generated Android resources. The wanted outcome is that every one of these messages comes from the app's own R resources, so the text shows correctly and can be localised in one place.

Today ShowResultHandler passes AppResources.StringIds.playlistFollowedMessage to SaavnUtils.getStringResource when a followed playlist is tapped. The same holder is used for toasts in DislikeClickListener, NextButtonListener, PlayerQueue and PlayerQueue2, and for both text and a dialog layout in LogoutClickListener. These ids live outside the Android resource system, so the project's strings.xml and layouts are probably not the source for this text. I'll swap each reference for the generated com.galsavik.digitalsignageTv.R class: R.string for strings and R.layout.logoutDialogLayout for the dialog. Each file gets that import, and PlayerQueue2 drops its AppResources.StringIds import.

Reusing the existing names means every referenced entry has to exist in the resources. The two JioTune format strings, jiotuneSetSuccessForNumber and jiotuneAlreadySetForNumber, must also take a placeholder for the msisdn argument. I'll keep every toast call's type and duration arguments as they are. After that, AppResources probably has no callers left, but I still need to check the files not covered here. A test should confirm that each toast, including the playlist-followed case in ShowResultHandler, shows the expected resource text.